In the goods off-shelves list, recycled item rows sometimes show stale content. A row can keep an old label area even though it has neither stock text nor labels, or keep an old service label image when the card has no image URL. Rows should only show what their own data supports.

This is a RecyclerView adapter, so holders get reused. When the stock text is hidden and `getInfoIdLabels()` returns an empty or null list, the bind code returns early without setting `labelLayout`'s visibility. A holder that was VISIBLE for an earlier item stays VISIBLE, so its old labels show through. The comment above that branch even states the current behaviour. The service card has the same gap: `serviceLabel` is made VISIBLE and loaded when `getImgUrl()` is non-empty, but nothing hides it when the URL is empty.

The fix is to set an explicit GONE on each of those branches, so every path sets visibility. I prefer that over resetting everything at the top of bind, because it keeps the change local and matches the existing pattern. The `serviceRegion` else-branch already does this. The comment needs updating to describe the new behaviour. A test should bind a row with labels, then rebind the same holder with no stock text and no labels, and expect `labelLayout` to be GONE. It should likewise bind an image URL, then an empty one, and expect `serviceLabel` to be GONE.